API-level guards and similar Android checks throughout the app use bare magic numbers such as 29 and 33, plus raw strings and integer results. Replace them with the platform's named constants so the intent is readable and reviewers can check the gates at a glance. Behavior must stay the same.

In FaceAnyAction the save path runs only when busyState is false and the device reports SDK_INT of at least 29. When both hold and mergedBitmap is not null, it saves mergedBitmap through PicFiles.saveToMediaStore. A bare 29 says nothing about why it is there. It reads as Android 10, which is when MediaStore-based saving without legacy storage makes sense. Build.VERSION_CODES.Q is exactly 29, so swapping the literal for the constant keeps the same bound and the same >= comparison. The only gain is readability. I won't restructure the check or add a helper wrapper, because that would widen the change beyond a mechanical cleanup.

The same pattern shows up elsewhere, and each spot is fixed the same way. DownloadBitmapAction and OperaDownloadViewModel also compare against 29. SettingsFragment compares against 33 and checks against 0 where the meaning is PERMISSION_GRANTED. OperaDownloadViewModel also passes the raw "connectivity" string, which becomes Context.CONNECTIVITY_SERVICE. Other call sites with literals probably still need a search. There is no behavioral edge case, since the constants are compile-time equal to the old values. A test would only need to confirm that saving still happens on API 29 and above and is skipped below 29 or when the activity is busy.